In TieredWeaponBuilder's build path, a few values are stored in local variables that are used exactly once and then dropped: the weapon type name, the built lore, and the resolved item id. This adds noise to an already long method. Inline them so it reads more directly, with behaviour unchanged.

Right now, when there is no custom name and a tier is set, the builder puts getWeaponTypeName() into weaponType just to join it to tier.getFormattedName(). It puts buildLore() into lore only to pass it to meta.setLore, and resolveId() into resolvedId only to hand it to PDCUtils.setString with itemIdKey. None of these locals is read again. I will inline all three calls at their single use site. I will keep the damage local, because resolveDamage() feeds both the attribute and the customDamageKey entry, and the comment says those must match the lore.

Inlining keeps the same argument values and the relative order of the three inlined calls, though getWeaponTypeName() now runs after tier.getFormattedName(), so the output should not change. The one thing to check is that getWeaponTypeName, buildLore and resolveId have no side effects that depend on running earlier. They still run in the same relative order, so that holds. A test should check that the display name, lore and stored item id match before and after, for both the tiered and the custom-name cases.